The entity's ride-control code and its model helper use misleading parameter and local names. The rider's sideways input is held in a variable called vertical1 even though it is passed as the strafe argument. The model's rotation helper names its parameter like a type. These names mislead readers and should say what the values are, with no change in behavior.

In func_191986_a, when the controlling passenger is an EntityLivingBase, I read its forward input from field_191988_bg and its sideways input from field_70702_br. I then call super.func_191986_a with the sideways value first, 0 second and forward third. The sideways value is stored in a local called vertical1, and a comment exists partly to explain that "vertical1 lands in the strafe argument." The name is the bug. It is not wrong at runtime, but anyone reading it could "fix" the argument order and break steering. I am renaming the local to strafe1 so it matches the parameter it feeds. That lets the comment shrink to the one real oddity: vertical is always 0. I am not reordering any arguments, because the call is already correct.

The model's setRotationAngle takes a parameter named ModelRendererIn. It looks like a type name, so I am renaming it to modelRenderer. It still sets field_78795_f, field_78796_g and field_78808_h from x, y and z. The same naming cleanup runs through related files, such as the tool's bl, $_dependencies and par5. Nothing here changes behavior. The only thing worth checking is that riding still steers the same way, with strafe input moving the mount sideways.